The character code is hard to follow because many of its types have names that don't match what they are. Equipment slots hold "unit info" objects that are really items. Character stats are typed as a generic widget, and that name gets confused with the real UI widget classes. Active buffs are typed as a numbered duplicate of a skill class. Several neighbouring classes have the same problem. I want every one of these types named for its real role, across all the code that uses them, with no change in behaviour or in the save data format.

In Character, each equipment slot's item is a UnitInfo. Loading reads one through UnitInfo.read, saving writes it through UnitInfo.write, and equipItem and removeItemEffects use UnitInfo.getAttrType and getAttrValue to find an attribute and shift it with moveY. The attributes list holds objects cast to Widget. getAttribute and findAttribute return them, matching an id against a field called visible, and applyLevelToAttributes calls setPageIndex on each one. The buffs list holds Skill2 objects, which addBuff resolves and the clearing loop calls removeEffects on. None of these names say what the objects are, and "Widget" for a stat is especially misleading next to the UI hierarchy.

The fix is a set of coordinated renames, and they depend on each other. The UI base class is Widget2 and should become Widget, but that only works if the current Widget, the stat type, moves first to Attribute. Skill2 becomes Skill, so the existing Skill, which has a registry and ensureRegistered, has to become Barrier, with UpgradeScreen becoming BarrierScreen. Unit2 becomes Unit, so the old Unit, which is the buff effect drawn in SpellMenu, becomes Buff. UnitInfo becomes ItemInfo, and while I'm in there Sprite2 becomes AnimatedSprite, BattleView becomes MapView and GameStateStore becomes QuestManager. I have to apply these as one consistent step. If I do them one file at a time, an old name will briefly point at the wrong class and the build breaks, or worse, still compiles against the wrong type.

I could add thin subclasses or aliases under the new names and keep the old ones, but Java has no type aliases. Subclassing would leave two names for the same thing, and casts from ItemList.get would still need auditing. A straight rename is cleaner, and the compiler will flag any reference I miss.

In Character the changes are to declarations, casts and static qualifiers: the slot item reads and writes, the loop variables in writeAttributes and readAttributes, the attribute restore loop that calls reset and setY and sets scale, the return types of getAttribute and findAttribute, addBuff's parameter, the casts in getActiveBuffs, the collection of equipped items with a sprite, and unequipFor's signature. The method bodies and the order of stream reads and writes stay exactly as they are, so the save layout should not move. The load and save slot loops still stop at slots.length - 1. Odd member names like visible being used as an id are out of scope, and I'll leave them alone.

Outside this file, GameManager, SpellMenu and the item class itself all reference the old names. The item class's read, copy, getSprite and checkRequirements signatures need the new types too. The remaining files need a careful sweep, because with names being reused, a stale Unit or Skill reference may still compile while meaning a different class. I should check every use of Unit, Skill and Widget by hand, not trust a successful build.

For tests, I want a save and load round trip of a character with equipped items and attributes to produce the same bytes as before. Attribute lookup by id should return the same objects. Equipping and unequipping an item should restore the original attribute values. A build from clean will confirm no old name is left behind.